The predicted arrival time on an ETA item shows the wrong month, one earlier than the real date. It is also recomputed even when the item's left time is negative or its ETA status is 0 or 4. Users should see a correct arrival time only when a valid prediction exists.

The arrival-time code builds a Calendar from the current time plus leftTime minutes and reads MONTH straight out of it. Calendar.MONTH is zero-based, so the displayed month runs one short. I'll add one at the point where month is read. The day, hour and minute fields are already in human form and need no change. The month is probably also compared or formatted further down, so I still need to check that nothing there already adds its own offset.

The other problem is in the refresh path, where updatePredictArriveTime(etaItem.getLeftime() / 60) runs on every update. A negative left time yields a bogus time. Statuses 0 and 4 probably mean there is no meaningful prediction, though I should confirm what those values stand for. I'll guard the call so it runs only when getLeftime() is at least 0 and getETAStatus() is neither 0 nor 4.

Skipping the call leaves whatever the view showed before. updateViewsForStatus, which still runs next, probably handles hiding it, but that needs a check. Tests should cover a December arrival showing month 12, and a negative left time or status 0 or 4 not triggering a recompute.